The location permission helper for the weather widget screens carries a dependency on the "location switched on" flag and exposes a combined check that nothing needs any more. It should only answer whether permission is granted and ask for it, so callers and wiring stay simpler.

Today LocationPermissionRequest takes the activity plus a StateFlow<Boolean> for whether location is switched on. The flow is used only by canUseLocation(), which ANDs hasLocationPermission() with locationEnabled.value. hasLocationPermission() and request() need only the activity. Once canUseLocation() goes, nothing in the class reads the flow, so the constructor parameter and the StateFlow import should go too. That leaves a class about the permission alone, with the on/off decision left to whoever holds that flag.

I would rather delete the method than leave it in as a thin passthrough. Any caller of canUseLocation() still needs a look, and probably has to combine the permission check with the flag itself. In MainActivityModule the provider builds the class with the activity and locationEnabled. Its locationEnabled and locationProvider parameters may then be unused and are worth checking. A test should pin down that hasLocationPermission() is true when any one of LOCATION_PERMISSIONS is granted.